In the MoodTalkBinding static include setup, the two calls to sIncludes.setIncludes pass the include tag array last, after the index and layout arrays. The other data-binding classes put the tag array second, right after the index. This file should use the same argument order, so its included layouts are registered correctly and match the rest.

Right now the static block builds _bindingIncludeIds0 and _bindingIncludeIds1 as one-element String arrays. It then calls setIncludes for positions 1 and 2 with the argument order index, the int array of view indices ({7} or {8}), the layout resource array, and then the String tag array. The other binding classes are being moved to the order (index, tags, view indices, layouts), which is probably the signature setIncludes expects. With the old order the String array sits in the wrong slot, so it likely won't compile, or it would mix up tags and indices.

The fix is to move each String array into the second position and leave everything else alone: the loops that fill the arrays, the positions 1 and 2, the indices 7 and 8, and the layout resources. I am not adding an overload or adapter, since every caller is being brought to one order. A check should confirm that views 7 and 8 bind their included layouts with the expected tags.